On a first launch, MainActivity shows the splash screen and checks `Util.isFirstTimeInnit`, but the branch is empty, so new users never see the features showcase. A first-time user should be shown the showcase. Any request it makes to open alerts should still take effect in the main screen.

Right now, after `showSplash()` runs, the `Util.isFirstTimeInnit(getApplicationContext())` check decides nothing. Its body is empty, so a first run behaves exactly like any other run. The showcase activity lives in the features_showcase package. It can finish with a GO_ALERT result, and MainActivity already handles that in its result switch under case 337. So the missing piece is launching the showcase here, in a way that lets its result come back.

A plain `startActivity` would lose that result, so I use `startActivityForResult` with request code 0. I leave a comment explaining why the launch asks for a result, so nobody "simplifies" it later. The only change to the file besides that is importing `InfoShowcaseActivity`.

The splash is still shown first, without waiting for the version check, so under Robolectric two activities are started on a first run. Start pulls the splash with `getNextStartedActivityForResult`, and the test harness's `startNext` with `getNextStartedActivity`. I should check whether the first-run flag is set in those runs, so they don't pick up the showcase instead. A test should pin down two things. On a first run, the showcase is started for a result. When it returns the GO_ALERT result, `onActivityResult` reaches the alerts case.